The canvas command tests cover moving, aligning, grouping and undo, but two paths users hit every day have no coverage. The first is building a table from the table wizard's choices and then saving it as JRXML. The second is placing elements with palette tools on a band in a live viewer, either by clicking or by dragging out a size. A regression in either would go unnoticed until a user saved a broken report or saw an element land in the wrong place. Tests are wanted that pin both behaviours down, including undo.

Right now the test class loads canvas.jrxml in its setup and keeps only the ReportDocument. To test the table path end to end I need the ReportTemplate as well. ReportConverter.convert works on the template, and a DefaultDataSetImpl is built against it too. So the setup should keep the template in a field and take the document from it, instead of throwing the template away.

For the table, I want to reproduce what the wizard hands over rather than going through the wizard UI. The wizard's result is a CrosstabCellModel. I set a data set named "orders" on it and add one CrosstabCell2 for the field "id". I create the TableComponent through ReportElementCreationFactory with the "table" type, as the palette does. Then I run TableCreateCommand on the title band. I could check the in-memory model directly, but the real risk is the saved file. So the test writes the report with JRXmlWriter, loads it back with JRXmlLoader, and inspects the resulting StandardTable. The dataset run should name "orders", there should be exactly one column, and the text should contain $F{id}. Round-tripping through the JasperReports loader also proves the JRXML is valid.

To reach the table in the reloaded title I use index 3. The title already holds a, b and rect, so the new element should come fourth. If the fixture changes, that index is fragile, but it matches the order the rest of the class already asserts, which is a, b, rect.

The second test goes through a real ScrollingGraphicalViewer, using the existing showInViewer helper inside a Shell that I dispose in a finally block. For each of "break", "textField" and "ellipse" I build a CreateRequest with the creation factory. Its location is the band's content pane top-left, offset by 10 + 40 per element already made in x and 5 in y, translated to absolute coordinates because edit policies expect absolute points. Only the ellipse gets a size, 60×30, to model a drag rather than a click. I take the new object from the request before executing, so I hold the exact instances the commands insert. The commands come from band.getCommand and go through the viewer's command stack, which also exercises the layout edit policy's command selection.

The assertions follow from that. All three created objects must be children of the title. The ellipse's bounds must be exactly 60×30, so the requested size is honoured instead of a default. The text field's figure, looked up through the edit part registry, must be a Label showing its expression, "\"Text field\"", which checks that a new text field displays its default expression. A break is the edge case here. It has no meaningful size, and it must still be accepted when a user clicks on the band.

Finally, I undo three times and the title's children must be exactly a, b and rect again, in that order. That proves each create is undoable and leaves the original order intact. Beyond the template field, this needs only new imports in this file: CreateRequest, Point, Dimension, Label, ReportConverter, DefaultDataSetImpl, ReportTemplate, TableComponent, the JasperReports table, component element, reader and writer classes, and the stream and charset helpers. No production code has to change for these tests, assuming the behaviour already works. If either test fails, that points to a real defect rather than a test problem.